In the loan guide screen, the Bundles that carry the English and Hindi guide text are named bad and bad1. The names say nothing about what they hold, which makes them easy to mix up. Give them names that say which language each carries.

The activity reads the eng and hin extras from the intent. It builds two Bundles named bad and bad1, puts hin into bad1 and eng into bad, and passes them to setArguments on a FragmentEng and a FragmentHindi. The names give no hint which Bundle holds which language, and bad1 being the Hindi one is easy to get wrong. I'll rename them engArgs and hinArgs so each name matches its key and its fragment. This is the same kind of cleanup as stateList becoming countryList and currencyList in the adapters, and doc_con_gp becoming loan_durations.

This is a local rename only. The keys "eng" and "hin" and which fragment gets which Bundle stay exactly the same, so there is no behaviour to test beyond the project compiling. The existing comment says these fragment instances are not the ones added to the adapter. That is separate from naming and still needs a look on its own.